The test class that covers the search variants this build's agent never selects still leaves out the V2 Indo-Canadian search. It already hosts the V3 link-ticket search and the V3 LR-status search on Home and walks each one to its next screen. The Indo-Canadian screen has no such coverage, so nothing checks that it still works when hosted on Home: choosing a contact point, picking tomorrow and searching should open the bus search with the right cities and date. A test for that flow is wanted, and the class's doc comment should list it too.

The test class hosts variant fragments directly on HomeActivity through its helpers host, open and pick, because Vertical would pick these variants only for another agent id. Right now it covers the V3 link ticket, which goes to SearchResultActivity, and the V3 LR-status search, which goes to ValidateOTPActivity. The V2 Indo-Canadian search, SearchFragmentV2, has no test at all. I want one that drives it from start to finish the way a user would, and I'll add it to the doc comment so the comment still describes what the class covers.

The flow goes like this. I create the fragment with SearchFragmentV2.newInstance() and host it. I click rb_from_city2, which I take to be the contact-point option, and call JobHost.idle(). Then I open rl_to_city, which should bring up "BusCitySearchFragment", and pick "Lakeside" from rcv_searchable_list. After that I tap tv_search_tomorrow, idle, and press btn_search_routes. I'm reusing the existing open and pick helpers rather than writing new ones, so the way this class reaches the city picker stays the same everywhere. What I find odd is which side ends up with which value. The picked city comes back as intent_from_city, and intent_to_city is the hub, id 782. I believe contact points connect with that hub, so the fragment fills in the hub by itself. Still, I need to check the fragment's code to confirm that 782 and the direction swap are right, and I'll put a short comment on that assertion.

The test should pin down four things. The started activity must be SearchResultActivity. The from city's name must be Lakeside, and the to city's id must be 782. The journey date extra must equal new LocalDate().plusDays(1).toString(), which needs the Joda LocalDate import. There is a small chance the test fails if it runs right at midnight, but the other tests here probably accept that same risk. No production code needs to change.